Progress reports, the completion check and the saved or exited playback position all use how far the player has buffered, not how far the user has actually watched. A user who leaves partway can be marked finished or resumed too far ahead. Everything should reflect the real playback position.

Right now, in PlaybackReporter, both the per-event loop over PlaybackProgress events and the stop path read player.getBufferedPosition(). The stop path then compares that against getDuration() for the 90% completion rule. Buffered data runs ahead of the playhead, so the reported position and the completion verdict overshoot. A user who is 60% in, with most of the file buffered, can end up counted as done. The fix is to read getPosition() in both places. I am not adding an offset or a clamp on the buffered value, because the playhead is the quantity we actually mean. The START handling, with its pending start position used once and overridden by a positive live position, and the rule that a zero or negative duration never counts, keep working the same way.

The same mix-up shows up in other places: the media session's PlaybackState, BasePlayerActivity.buildResult, the exit-context position, and the saved-instance position. All of them should switch together so the numbers stay consistent. A test should fake a player with a duration of 100 s, a position of 60 s and a buffered position of 110 s. It should then assert that the exit result reports 60 s and is not marked finished.